InterstitialAdImpl's show path copies fields such as manager into local variables of the same name, in two places. The copies shadow the fields and add noise without changing anything. Remove these redundant copies so the method reads directly from the fields, with identical show behaviour.

The show method of InterstitialAdImpl copies this.manager into a local named manager twice. One copy sits inside the renderType == 0 branch. The other sits just before the final manager.showInterstitialAd(activity, this.adInfo, this.request, this.interactionListener) call. Each copy shadows the field of the same name, and I see nothing reassigning manager between the copy and its use. So the copy is pure noise, and dropping it lets the bare name resolve to the field again. The same cleanup of shadowing locals is happening elsewhere: config in TapAdNativeImpl, adInfo in ShakeTriggerHandler, and value and throwable in Result.equals.

I am keeping the other locals in that branch, listener and trackId. They are still used there, so only the manager copies go. Any later use of manager in that branch then reads the field. That is safe only if the field stays unchanged during the call, which I should confirm. A test should check that both the stub-activity path (type 2, render type 0) and the fallthrough to showInterstitialAd still call the same manager with the same arguments.